The follow-then-unfollow test on a user profile ends by finishing the profile screen and only checking that its result code is not 1011. That proves nothing about what the user actually sees. The test should instead show that after a net-zero change, going back leaves the followers list row and my own following count exactly as they were.

Today, followThenUnfollowOnAProfileRestoresTheCount opens Carla's profile from a followers list. It follows and unfollows, waits for followers_tv to read "1", and checks that follow_btn shows likes_follow again. Then it calls carla.finish() and asserts assertNotEquals(1011, …) on the result code. A negative check against one magic number says nothing useful. Any other code would pass, and the test never looks at the screens the user returns to. What I really want to pin down is that a net change of none changes no list.

So I will go back the way a user does. goBack(carla, followers) is followed by an assertion that the result is Activity.RESULT_CANCELED, which is a positive, exact claim. The Carla row in the followers list must still offer likes_follow. goBack(followers, main) is followed by a check that MediaAuthorization.getUserInfo(main).getFollowingCount() is still 1, so the stored count is untouched as well as the views. This needs an android.app.Activity import, and assertNotEquals is no longer used, so its import goes. The doc comment should say "changes no list" rather than "is not reported". I should check that rowWith and goBack are available from ProfileTestCase, and that Anna's starting following count really is 1.